The floating mini video window misbehaves when a new video is handed to it while one is already playing. The old player keeps running and its position is never saved. The saved resume point for the new video is never applied, because the check compares the incoming point with itself. Releasing a player leaves the VLC library instance alive. The delayed sizing step can also fire after the window has closed or the player is gone. The window should switch videos cleanly and resume each video from its saved point.

In onCreate, checkcreate is set and a delayed Runnable calls checkForEdges and updateVideoSurfaces on getWindow(id). If the window has already closed, or the player was released before the delay runs, that work acts on a null window or a missing player. I guard the Runnable so it returns early in either case. initializePlayer builds a fresh player every time. When mMediaPlayer already exists, the old one is overwritten without being released. I call releasePlayer first, which saves the position and frees the old player. That method clears checkcreate, but the window itself stays open, so I set checkcreate back to true. releasePlayer currently frees mMediaPlayer and leaves mLibVlc in place. I release mLibVlc and null it too. I still need to check that whatever creates the player also creates a new LibVLC instance each time, or the next start will fail.

The resume comparison reads play_pint != play_pint. That is always false for a long, so the point returned by GetVideoPlayerPoint is never used. The comparison should be against coustomSeek, so the stored point wins whenever it differs from the one passed in. A test should open the mini window twice in a row with different file numbers. It should assert that only one player is alive, that the first video's position was saved, and that the second starts at its stored point. It should also close the window before the delay fires and check that nothing throws.